Chat messages sent to a signed-in user never arrive. After the MQTT connection succeeds, the client is not listening on the user's own chat topic, so messages from other people are silently dropped. Once connected, the user should receive messages from any sender.

Right now MqttConnectCallback.onSuccess only logs, sets the disconnect type to DISCONNECT_RECONNECT, posts event 24 and resets restartCount. Nothing subscribes the client to the topic that other users publish to. The chat topic is built by MqttEventHelper.makeTopic as im/s/<uid>/<sender>. So a client that never subscribes gets nothing, however cleanly it connects. I'll subscribe through MqttManager.getInstance().subscriber, using makeTopic with "+" as the sender wildcard and the current uid from GroupSpaceApplication.getCurrentUid(). Then a single subscription covers every sender. Doing it in onSuccess means it runs again after every reconnect, so I don't have to track each conversation separately.

Receiving also needs the body to carry from, to, uuid, conversationId and createTime, since the receiving handler probably reads these from the payload. So createMessageBody in MqttManager has to take the MessageEntity. A test should start a local broker, have a second client publish to the signed-in user's topic, and check that the message shows up in the chat.